The instrument preset list in ProgramsVM passes hard-coded numeric resource IDs into its "more" PresetItem, and InstrumentGroups does the same for every group. These raw integers go stale as soon as resources are added or reordered, which leads to wrong icons or labels, or to crashes. Preset resources should be referenced by their symbolic names so they resolve correctly on every build.

In its constructor, ProgramsVM posts a list of presets to presetsLive. Seven of them come from InstrumentGroups.forGroup, and the last is a "more" entry built from two literals, 2131886425 and 2131231047. The second literal is its drawable. InstrumentGroups.forGroup builds each group's PresetItem from literal string and drawable IDs too. These literals only hold as long as the generated R class assigns those same values. Any change to the resource table silently points them at unrelated resources. I am moving the whole set except the "more" label to R references together.

Here I import the app's R class and replace the drawable literal with R.drawable.ic_midi_more. The label literal 2131886425 stays numeric for now. I still need to check which string name it maps to before I convert it too, so that I don't assign it a wrong name. InstrumentGroups gets the same treatment with its instrument_group_* strings and ic_midi_pg_* drawables. Other files that embed raw IDs probably need this as well. A test should check that the last preset's icon equals R.drawable.ic_midi_more, and that each forGroup key returns its matching named string and drawable.